The high-energy award detail screen requests `coupons/getHighEnergy.do`, but the backend answers this call at `index.php?c=coupons&m=get_high_energy`. The screen has to ask the right endpoint, and its test should follow. The test should also feed the screen a realistic award record and confirm that the award's name, "销售高能奖", shows on the page. Today it only checks that a request went out.

The detail URL lives in `RequestConstant.REQUEST_HIGH_ENERGY_DETAIL_URL` and still points at the old `.do` path, even though the neighbouring coupon calls already use the `index.php?c=coupons&m=...` form. I'm moving it to `index.php?c=coupons&m=get_high_energy`. `HighEnergyDetailTest` waits on the request path, so it has to wait on the new path too. The apply step still goes to `coupons/addShareCouponsLogs.do`, and I'm leaving that alone. Checking only that the request carries `couponId` "8" says nothing about whether the reply is understood. So I'll override `records()` to serve a canned answer: a `userSignRate` object (coupon name, money, receive counts, rank, `getStatus` "0") and a `progressDetailList` with one complete stage and one incomplete stage.

The test should then assert that `tv_coupon_name` reads "销售高能奖". That ties the endpoint and the parsing together. I'm keeping the record shaped like the one the new requirement test uses with `getStatus` "1". That test covers the case where an unfinished stage blocks the exchange. Here `getStatus` stays "0", so the not-yet-applied path the test already exercises is unchanged, and the click on `tv_get_coupon` should still send the apply request.